Picking an icon in the server icon editor now closes the editor right away. Users then have to reopen it to confirm or change the choice. The editor also gives no way to reach the icon pack page for importing more packs. The editor should stay open after a pick, with the new icon marked. It should also offer a direct way to the icon packs page.

In MainContent, the EditServerIcon route calls ServerIconEditScreen.show with two callbacks. onBack pops the back stack. onSaved pops it too, so a successful selectIcon takes the user out of the editor. I want the editor to stay put after a save, and I want its second callback to open the IconPacks route instead. That means pushing the IconPacks object onto backStack rather than popping.

The screen's signature has to change to match: onSaved becomes onOpenIconPacks. Inside the screen, a save only shows 图标下载失败 when it fails, and nothing happens on success. The top bar gains a 图标包 action wired to the new callback. onBack keeps its size guard as it is. A push needs no guard.

A test should pin down three things: after picking Star, the database holds the new icon, the editor's 服务器图标 is still shown rather than the server sheet, and tapping 图标包 reaches the page with 导入.